The same-relation customer list dialog binds its cards through a generic binding, `CardBinding3`, whose field names (`card`, `titleText`, `chevronIcon`) do not describe what the dialog actually shows. Each card is a family-member grid cell: a card view, a relation or name label, and an icon. The dialog should use the family grid item row layout's binding, with names that match those views. The screen should look and behave exactly as it does now: "Add" on empty slots, the member's name on selected ones, a white card background, the icon only when one is set, and the same click handling.

Right now `MyViewHolder` and `RelationCustomerAdapter` hold a `CardBinding3` imported from `app.databinding`. `onBindViewHolder` does several things with it. It sets the white background on `itemBinding.card` and calls `requestLayout`. It puts "Add" or the customer's name into `titleText`, depending on `isSelected()`. It replaces the drawable on `chevronIcon` only when `getBackground()` is non-zero, and it attaches the click listener to `card`. The generic names hide what these views are. Other bindings in the project are moving to names that follow their layouts. For example, the password screen's binding now exposes `agree`, `hintLable` and `termsConditionCheck` instead of `titleText`, `editField` and `checkBox`. So this dialog should bind against `FamilyGridItemRowBinding`.

The change is a type swap plus field renames: `card` becomes `cardview`, `titleText` becomes `familyMemberRelation`, and `chevronIcon` becomes `imageView2`. I considered keeping `CardBinding3` and only adding comments, but that leaves the mismatch in place. Reusing the new binding type is cleaner than writing another wrapper. The renamed label still receives either "Add" or a person's name, even though its id says "relation". That is fine because only the mapping changes. The zero-background check stays as it is, so a card with no icon resource keeps whatever the layout inflates into `imageView2`.

What else needs a look is the adapter's `onCreateViewHolder`. It has to inflate `FamilyGridItemRowBinding` and assign it to `itemBinding`, or the field types won't line up. Also, the binding code uses the adapter-level `itemBinding` rather than `holder.binding`. That looks suspect for recycled rows, but it is outside this rename and I'm leaving it alone. A test should check three things. An unselected entry shows "Add" in `familyMemberRelation`. A selected entry shows its name. Tapping `cardview` on a selected entry still launches the profile with the same reorder-to-front behaviour.